The search helper talks to the Realtime Database through short, unclear method names (h(), w(), K(), N(), L(), R(), d(), f()) instead of the documented Firebase Database API. The same code already uses the readable getValue(Class) in one spot, so it is inconsistent and hard to follow. It is also hard to check against the SDK documentation or to maintain. The search calls should read in terms of the standard API. Both the map search and the nugget search must keep working exactly as they do now: request, log entry, response wait and listener detach.

Today both search entry points do the same thing. They take the root reference from the app's FirebaseDatabase instance and push a new node under RPC/search/request. They read that node's key, build a query on RPC/search/response/<key>, push a log entry under searchLogRequest, write the request map, and then attach a value listener to the response query. The listeners treat a null snapshot value as "not written yet" and stay attached. Once a value arrives they parse it, complete the task source and detach. mapListener expects a HashMap with a "results" entry and a Boolean "success". nuggetsListener reads a SearchResponse. All of this is written with short method names whose meaning only shows from how they are used. K(...) is used like child, N() like push, L() like getKey, R(...) like setValue, f() like getReference, h() like the raw getValue, w(this) like removeEventListener, and d(listener) on a query like addValueEventListener.

The need is readability and consistency, not a behaviour change. The file already calls dataSnapshot.getValue(SearchResponse.class) and mapSource.getTask(), so it mixes the two vocabularies. The other helpers that talk to the database (the shift list, org config and attendance report code) use the same short names, and I am moving them to the documented names at the same time so the project reads uniformly.

The one mapping that needs real care is the attach call. In the org config code, c(...) corresponds to addListenerForSingleValueEvent, and there is a plain variant, d(...), that maps to addValueEventListener. Here I must keep the continuous addValueEventListener. The comment in the map search notes that attaching after the write still works, because the listener fires with the current value even when it is null. The nugget listener's comment notes that it waits for the next change after a null. A single-value listener would fire once with null and never see the response, so the task would never complete. Keeping the continuous listener plus the explicit removeEventListener in the non-null branch preserves the current "wait, then detach" shape.

The other names are straightforward. h() becomes getValue() in the null check, the HashMap instanceof check, the cast and the log line. That is the untyped overload, distinct from the typed getValue(SearchResponse.class) already there. The detach calls go through getDbReference(), as they do now. I am only renaming them, not changing which reference they are invoked on. Whether that reference is the same one the listener was attached to still needs a separate look, apart from this rename. The uid null guard and the ordering stay the same: the log write, then the request write, then the listener attach.

Beyond this file, each other database-facing class needs the same treatment, including the Task API calls. Those are continueWith, isFaulted, getResult, getTask, setResult and isCompleted in place of i, w, s, a, d and v on tasks and sources. The remaining unshown callers still need a pass so nothing keeps the short names.

A test should pin down the wire behaviour, since names are all that change. A search pushes exactly one request under RPC/search/request and one log entry under searchLogRequest with keywords, createdAt and user. The listener is attached to RPC/search/response/<same key>. A null snapshot leaves the task pending and the listener attached. A non-null snapshot completes the task. For the map path, it should produce results only when "success" is a Boolean true.